The Spark engines and workers build ProtobufMessageWrapper as a raw type in several places. Compiling the project gives unchecked warnings, and some callers cast the result of getMessage back to the message type they just asked for. In NaiveEngine, the aggregated metrics result is also named arrMetricData, which wrongly suggests an array. I want this code cleaned up so it compiles without these raw-type warnings, reads clearly, and behaves exactly as before. The aim is to make real problems stand out in the warning output and to make the code easier to maintain.

In NaiveEngine, trainOneEpoch and the evaluation path each broadcast the model and an operation message (TrainOperation or EvalOperation) wrapped in new ProtobufMessageWrapper(...) with no type argument. The declared types on the left are already parameterised, for example Broadcast<ProtobufMessageWrapper<ModelData>>. So the raw constructor only compiles through an unchecked conversion, and javac warns. Each method then runs mapPartitions and treeAggregate with MetricReducer and stores the single reduced wrapper in a local called arrMetricData. That value is not an array. It is one ProtobufMessageWrapper<MetricAccumulatorData>, which is later unwrapped with getMessage(MetricAccumulatorData.newBuilder()).

The cause is simply that the generic parameter was never supplied at construction. Adding an explicit type argument everywhere would be noisy. The diamond operator lets the compiler infer the parameter from the target type, which is already spelled out. I rename arrMetricData to wrappedMetricData because the value is a wrapper around the reduced metrics and not an array. The rename is local to each method, so nothing outside changes. I keep the comments about broadcast timing, the null-zero accumulator and one metrics message per partition as they are.

The same raw construction appears in the other Spark pieces, so I fix those too: MetricReducer's merge result, both adds in NaiveTrainingWorker, and the return in ModelDerivAccumulator.addInPlace. Once the response beans' mMessage is properly typed, the casts in HttpTrainingWorker and HttpEvalWorker on getMessage(...) for TrainOperation, EvalOperation and ModelData become redundant. The bean field types still need a look to confirm the casts really can go. NaiveTrainingWorker has a counter i that is incremented but never read, so it goes. HttpEngine.getModelData spells out the fully qualified Adann.ModelData, which I shorten, assuming Adann is already imported there. In ModelDerivAccumulator, addInPlace uses the non-short-circuit & in its null check. Both sides are plain null comparisons, so the result is the same, but && is what is meant and reads correctly.

The null handling must stay intact. treeAggregate starts from null, and MetricReducer treats a null side as the identity. If there are no partitions, the result could still be null, and wrappedMetricData.getMessage would then throw just as arrMetricData did. I am not changing that behaviour here. The same applies to the accumulator whose zero is null. Switching & to && does not alter which branch runs.

None of this should change runtime behaviour, so tests should confirm equivalence rather than anything new. The useful checks are these. A training epoch over several partitions still produces the same aggregated MetricAccumulator values. Evaluation still yields the same metrics. ModelDerivAccumulator.addInPlace returns the other side when either input is null and sums the derivatives when both are present. A clean build should show the unchecked warnings for these files gone.